The test that checks MainActivity starts on the encryption screen and that the bottom tabs switch fragments is harder to read and debug than it should be. Presence checks are written as assertTrue or assertFalse on a "!= null" comparison, so a failure only reports that a condition was false, not which fragment was unexpectedly present or missing. It also repeats the same click-then-idle steps inline and casts a value that already has the right type. The test should read plainly and fail with clear messages.

Right now launcherStartsOnEncryptionAndTabsSwitchFragments builds MainActivity from the launch intent and casts the result to MainActivity, although buildActivity is generic over the class it is given, so the cast adds nothing. It then checks each fragment by calling shown(...) and wrapping "!= null" in assertTrue or assertFalse. When one of those fails, JUnit reports a bare false condition with no hint of the value involved. Switching to assertNotNull and assertNull says directly what is expected and gives a more useful failure. The import list changes to match: assertTrue and assertFalse go, assertNotNull and assertNull come in.

The tab switching is done twice by hand: findViewById on a frame, performClick, then ShadowLooper.idleMainLooper so the fragment transaction commits before the assertions. I want to replace each pair with a single Screens.click(activity, id) call. That is probably an existing test helper, but it still needs a look to confirm it performs the click and also idles the main looper. If it does not idle, the fragment checks right after it could run before the transaction commits and fail for timing reasons rather than real behaviour. The initial ShadowLooper.idleMainLooper after setup stays, since no click happens there.

What the test pins down does not change. The launcher component is MainActivity. The encryption fragment is shown at start. Clicking decryption_frame shows DecryptionFragment and removes EncryptionFragment. Clicking settings_frame shows SettingsFragment and removes DecryptionFragment. After each switch, assertTab checks that the selected tab uses its highlighted drawable and the previous tab goes back to its plain one. Only the form of the checks changes, not their meaning.